Sharing Drig3D files into the app can leave it stuck. When a single shared file can't be read or holds no usable reel or segment, an error toast appears but the gallery never opens and the import screen stays up. A shared project whose thumbnail is missing or won't decode can crash the import. A multiple-file share that arrives with no streams is also not sent to the gallery the way an empty single share is. Each of these cases should end the import and open the gallery, so the user is never left on a dead screen.

Today a single-file import reports three failures through a toast on the UI thread and then simply returns: the file can't be read, it has no reel, or the default segment is missing. In batch mode the batch logic moves on to the next file. Outside batch mode, though, nothing calls finishImportDelayed, so openGalleryAndFinish never runs and the activity stays open with its progress UI. I'll call finishImportDelayed(1) after each of these toasts, only when !batchMode, so batch handling stays as it is. The delayed finish already waits 1000 ms, which gives the long toast time to appear. The value 1 is passed on as openGalleryAndFinish's resultCode, the same way a one-file import does. I still need to check whether the receiver of that result reads it as a success count; if it does, 1 is probably acceptable here, but it deserves a look.

The thumbnail path has another gap. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and that null goes straight into blurBitmap and showPreview. I'll guard against a null source and skip the preview, so the import goes on with an empty preview rather than failing. Any later use of source in the same method still needs a check for a null value.

In onCreate, the SEND_MULTIPLE branch sets importedOK = true when the stream list is empty. That probably makes the code after the try block act as though an import is running, so the fallback to the gallery doesn't happen. I'll drop that assignment so the empty multiple share falls through like SEND without a stream. I'll also update the comment there and the Javadoc of finishImportDelayed to describe the new paths.

Tests should cover four cases. First, a single shared file that can't be read, has no reel, or lacks the default segment: each should show the toast and then open the gallery. Second, the same bad files inside a batch: the batch should continue and not finish early. Third, a project whose thumbnail is absent or corrupt: it should import without crashing. Fourth, SEND_MULTIPLE with an empty or missing stream list: it should land in the gallery.